The delayed buffering loader in the video details screen never appears, because the countdown timer meant to show it is created but never started. Once it does run, it should show the loader only while this view's player is still buffering. Otherwise a stale callback flashes a spinner over video that is already playing.

In VideoPlayerListener a CountDownTimer is built whose onFinish shows fragment.loading when fragment.bufferedPercentageInt is 50 or less. The object is never started, so onFinish never fires and the loader never appears. Starting it is the obvious fix, but then the check is too weak. Buffered percentage says how much is cached, not whether playback is stalled. By the time the timer ends, the player may have resumed, ended or been released, and the loader would still pop up. So I also want to require that the player is in Player.STATE_BUFFERING.

I read the player at finish time through fragment.view, then the includeVideoVieworImageView container, then the vvResponse PlayerView, all with safe calls. That way a detached view or a null player skips the loader instead of crashing. Holding a player reference when the timer is made could go stale.

A test should pin down three cases. The loader shows when the timer finishes during buffering at 50% or less. It stays hidden when the player is ready, and it stays hidden when the view is gone.